The report reader still builds its results against its own private copy of the tournament model and its own naming for fields, query helpers and the points-per-result settings. The pairing engine and the generator are moving to one shared tournament model, so this reader no longer fits with them: its output cannot be handed to the score calculator without translation, and its names disagree with everyone else's. The reader should fill the shared model directly. Parsing, colour estimation, date normalisation and the per-result point values must come out exactly as they do now.

RecordReader builds a TournamentData from the app.report.pairing.model classes and indexes values with an EnumIndex over Field. After reading, it estimates the starting colour. It looks up the tournament's ColourRecord and acts only when no player-1-white flag is set. It then searches the first player's records in rounds 1, 3, 5 and so on, while the counter stays within half the round count. From the first record it finds, it compares two ids and flips the result if that round was even. It also normalises dates into DateValue and copies the solved points per GameResult into the header's MeasurementSet through fillDimensions.

The problem is that this model is separate. ScoreCalculator, TournamentGenerator and the other reader in this package now import from app.tournament.model, and ScoreCalculator reads MeasurementSet through getPointsForBlackDraw, getPointsForDraw, getPointsForWin and so on. A model filled through the old setters and types would not be the object those consumers expect. So this class has to speak the shared vocabulary. That means Title instead of Field and getRoundsNumber instead of getRoundCount. On a pairing entry it means getWhite/getBlack, getDnpHadWhite/getDnpHadBlack and getDnp. The colour flag becomes getWhiteToOddsAtStart/setWhiteToOddsAtStart, and dates are set with setInfoDate. The header's measurements come from getConfiguration with the long setter names. The colour record is now fetched through model.getRounds(). That name is unclear for something typed ColourRecord, so I'll confirm it really returns that record and not a round list.

I could keep the old model and add an adapter that copies it into the shared one after parsing. But that would leave two parallel class trees, and every new field would have to be mirrored in both. The other files are already dropping their private model packages. Switching this reader outright is simpler and keeps one source of truth. The package-private helpers getCell, getRecord, getRange, getRow and getColumn keep their names, so subclasses stay untouched. Only their bodies change, delegating to TournamentQueries.getOrCreateRound, findPairing, findPairingEither, findPlayerById and findPlayerByNumber.

The colour estimate needs care because its logic must not drift. The three-way choice stays the same: compare the white/black ids if present, else the numbers of the did-not-play white/black pair, else the first two entries of the did-not-play list. The parity trick also stays: tmpRound ends two past the round it found, and the result is flipped when that parity is even. The bound is still half of the round count with integer division, so a one-round event skips the search. In fillDimensions the mapping is easy to get wrong. WD has to go to the draw setter, WL to loss and WW to win, while the black and bye results map one to one. The collector parameter becomes ScoreSolver, which the other reader's imports already use with its Equation type. I'll check that ScoreSolver exposes getValue(GameResult) the way RecordSummary did.

Anything else that still imports app.report.pairing.model, or calls the old TournamentQueries names, needs the same switch. That includes the concrete subclasses of RecordReader. The old model package can probably go once nothing references it. I also have to check that the date parsing still returns the same DateValue type after the move.

A test should read a sample file and assert several things: the estimated starting colour for a file whose colours have to be inferred, including one where the first pairing only appears in a later odd round. It should check that a date that round-trips exactly is normalised and a lenient one keeps its compact text. And it should confirm each of the twelve point values lands in its matching getter, feeding the result to ScoreCalculator to prove the shared model is accepted.